View lookups in MainActivity's initView still cast each result explicitly to EditText or Button. Newer SDKs make findViewById generic, so these casts are redundant and raise lint warnings. The redundant casts should go project-wide, leaving lookup behaviour exactly as it is today.

In MainActivity.initView I assign et_business_name, et_business_address, et_latitude, et_longitude and bt_open from findViewById, each wrapped in a cast to EditText or Button. Since the framework's findViewById is now declared generic over the View type, the target type is inferred from the field's declared type. That makes the casts noise, and lint flags them as redundant. Removing them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment. The casts are probably only there because the code predates the generic signature.

The same cleanup belongs in the other activities, fragments (view.findViewById) and LoadingDialog. It is not a one-off here. Where the lookup goes through a custom holder, as in PlanRouteAdapter's viewHolder.getView, I only drop the cast to plain View. Whether the other casts can go depends on how getView is declared, which needs a look first. No new behaviour needs a test. A compile plus opening each screen confirms that nothing changed.